ExploreViewModel and ChannelFeedViewModel import ErrorHandler from two different packages, and the feed view model calls handleError. Both screens should use the same shared API error handler, so that channel-update failures are reported the same way everywhere and there is only one handler to maintain.

ExploreViewModel imports ErrorHandler from app.core.base.network.status and calls handleError on a nullable errorHandler. ChannelFeedViewModel imports one from app.core.main.errors.handler and calls it directly. I am moving both files to the handler under app.api.error, which sits next to ApiError, the type both callbacks already take. That handler's entry point is handle, so the calls change from handleError to handle. The lambda and the method reference onUpdateChannelsError still receive an ApiError.

I am not adding a wrapper that keeps the old handleError name, because that would leave two handlers in use. The 1002 channel-not-found branch stays as it is. The safe call on errorHandler in ExploreViewModel also stays, so with a null handler the error is still dropped, as the existing comment says. I still need to check how the injected field's type is bound and whether the old classes have other users. A test should confirm that a non-1002 error reaches onUpdateChannelsError through handle.